The pickup-date step fragment no longer builds against the reworked checkout code. The date view contract has a different hook for date-loading failures, the select-row widget lives in another package, and ShukaDate takes a different constructor. The step should compile again, and a failure should still send the user back to the pickup-address step.

Today ShukaDateFragment imports FormRowSelect from app.form. It builds its result with new ShukaDate(value, value2, null, 4, null), a call whose meaning is unclear. It overrides navigateToPickupAddress, which calls getCoordinator().showError(ErrorListener.ErrorReason.PickupAddress). DateSelectionView now declares reloadDates instead, so that @Override has nothing to override. The widget import also has to move to form.FormRowSelect, as other checkout files already do.

I'm renaming the method to reloadDates and keeping its body unchanged. The interface's default for reloadDates only calls onCoordinatorSet, which reloads dates for the same pickup address. If that address is the cause of the failure, the reload could fail again and again. Sending the user to the address step through PickupAddress is probably safer. I still need to check that ErrorReason's getStep maps that reason to the address step.

For ShukaDate I'll pass the two values and null. I still need to confirm that a three-argument constructor exists.

A test should check two things. The fragment returns null unless both values are present. reloadDates reports PickupAddress to the coordinator.